Several test classes build their action sequences for the game client by hand, using ArrayList copying, manual scroll loops, and local join and repeat helpers that differ from class to class. In StartTest, the shared start-up steps are spread out by index as play[0], play[1], play[2]. One shared way to combine and repeat actions is wanted, so that scenarios read plainly and stay consistent.

In StartTest, both runs take the three start-up steps in the play array and spell them out as play[0], play[1], play[2] in front of the extra actions. It works, but it is brittle: adding a fourth start-up step means editing every call. Elsewhere, HandbookPagesTest and BuildsTest each have their own private join, with different signatures. One takes String arrays and the other takes Objects, including lists. Other tests use loops to append "scroll -1" or "press 14".

I'll put a static varargs join and a repeat on GameClient and import them statically. join has to accept single strings and String arrays mixed in any order, because callers pass things like play followed by loose strings. NetworkTest passes QUERY_PAGE and QUERY, which are probably lists, so join likely needs to flatten lists as well. ItemEditorTest's addFrom passes the result of repeat to addAll, so repeat probably needs to return something that works as a collection there, while also being accepted by join. That needs checking against each use. The behaviour of the tests must not change. Each run should still get exactly the same action sequence, in the same order.